Intent flags across the app are set with bare integers such as 1, 2 and 268435456, so readers have to rely on nearby comments to know which permission or launch behaviour is meant. Replace them with the named Intent constants so the intent is readable and checkable.

In the file-open handler, the branch that builds the document-picker intent calls addFlags(1) and addFlags(2) before starting the activity for request code 6354. The comment says read and write are granted, but the literals don't say so themselves. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Swapping in those constants keeps the same bits and therefore the same behaviour, while making the meaning obvious and letting lint catch mismatches.

The same pattern repeats elsewhere: grant flags in the camera-capture and toolbar picker paths, 268435456 for FLAG_ACTIVITY_NEW_TASK in several link-opening handlers, and 603979776 combined as SINGLE_TOP | CLEAR_TOP. I'll change each to named constants rather than only adding comments. In Kotlin, a comment that just restates the constant can go. Nothing here changes behaviour, so a test only needs to confirm that the resulting intent flags equal the previous integer values.